The generated-style view binding classes, including the anchor-centre earnings item binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. The casts are redundant noise: they make these long bind methods harder to read and probably raise redundant-cast warnings. I want them dropped across the binding classes so each lookup is a plain assignment, with no change in behaviour. Binding must still fail the same way when a view is missing or has the wrong type.

Right now each bind method in this class runs a labelled missingId block. For each id, such as shapeConstraintLayout4, textView49 through textView51, tvMonthIncome, tvMore and tvTodayIncome, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ShapeConstraintLayout or TextView, and breaks out of the block if the result is null. Leaving the block keeps id set to the view that was not found. The explicit cast is probably redundant, because findChildViewById looks generic over its return type and infers T from the declared variable. The other binding classes have the same pattern, so I'm treating this as one cleanup across all of them.

Removing the casts seems better than the other options the code suggests. Swapping in rootView.findViewById would change which views are searched. Loosening the local variables to View would break the typed fields the constructor fills. Keeping the declared types and dropping only the cast preserves the field types and the lookup exactly. Where the generic signature is in play, the compiler still inserts a checkcast at the assignment. So a layout whose id points to a view of another class still throws ClassCastException before the null check. The existing comments in the other bindings that describe that remain accurate, and I'll leave them alone. A null result still reaches the null check and breaks out, as before.

The same edit has to land in every binding class that follows this pattern. I also need to confirm that findChildViewById really is generic in the ViewBindings version the project uses; if it returns plain View, these assignments won't compile. For tests, I'd pin down three behaviours. Inflating a layout that has every id must bind all fields. A layout missing, say, tvMore must still take the missing-view path with id left at R.id.tvMore. A view of the wrong class must still throw ClassCastException.